Pressing back on the opening advert during its countdown leaves the advert, but the pending countdown still fires later and opens the main screen anyway. A user who backs out should stay out. Leaving the advert should cancel the countdown, and a test should pin this down.

AdvertActivity runs its countdown through mHandler, and when the countdown ends goHome starts MainActivity. The existing test shows that after about 3000 ms of running, the current activity becomes MainActivity. Nothing cancels the handler's pending messages when the activity goes away. So if the user presses back and the activity is destroyed, the queued callback probably still runs and calls startActivity on a dead screen. I plan to override onDestroy so it calls mHandler.removeCallbacksAndMessages(null), with a null check, and then calls super.onDestroy(). Clearing everything on destroy is simpler and covers more than tracking individual runnables in the back handler. It also covers any other way the activity gets destroyed, such as a config change or the system ending it.

The new test opens the advert with a countdown of "2" and calls onBackPressed. It then destroys the activity through InstrumentationRegistry's callActivityOnDestroy, because the test driver probably does not destroy it by itself. After running 3000 ms it asserts that the current activity is still AdvertActivity, which means no MainActivity was launched.